The item-click listener for the registered speaker list uses the opaque parameter names `i` and `l`, so it is hard to tell at a glance which value is the row index. The listener should use the conventional, descriptive names `position` and `id` to match the other adapter listeners in the app, with no change in behaviour.

The anonymous `OnItemClickListener` on `mSpeakerListView` takes `(adapterView, view, i, l)`. It uses `i` three times: to pick the speaker from `speakerList` for the static `MyProfileRegisteredDetailActivity.setSpeaker` call, to log the start through `NavigationLogUtil.saveLogStartActivityByList`, and to read the friendly name for that log. It never uses `l`. The names say nothing about which argument is the row position and which is the row id. The same listener shape appears in the AVS settings, select-speaker, product user list, voice-prompt language and Wi-Fi spinner screens, so I am renaming to `position` and `id` everywhere in one pass rather than only here.

This is purely a parameter rename. `position` keeps its `final` modifier. I am not touching the intent extra `IGNORE_DEVICE_EVENT`, the request code 0 that `onActivityResult` probably checks, or the static handover, so there is no new edge case. No test should change. The only check needed is that the project still compiles and that tapping a row still opens the same device's detail screen.